Several device commands leave the Lua side without an answer, or answer in the wrong place. A share without content fails quietly, and "onGpScore" never reports back. The push token only appears in an on-screen dialog, so the game never receives it. A permission result that arrives with no grants can upset a share that is still waiting. A role-info answer that has no role list is not treated as a failure. The game should always hear the outcome of each command so it can react, and odd inputs should not break later work.

Today these command paths reach Lua unevenly. When "shareWithTitle" is called without content, it starts no activity, and the test checks only that. The error code exists for the direct API callback, but the game hears nothing. "onGpScore" is worse: the test asserts that nothing reaches Lua at all, so the game cannot tell whether the rating request went anywhere. "getPushNotificationDeviceToken" does find the token, but then shows it in an AlertDialog. That looks like a debugging leftover, and the token never leaves Java.

The fix for each is to send the outcome through the same Lua bridge every other command uses. The eventType and statusCode values should match how the rest of the layer reports. For the share without content, I want eventType 1001 with statusCode -2002, which is the negative of the 2002 failure the direct callback already reports, so both paths agree. "onGpScore" should answer with eventType 1001 as well. The push token should go out under a "deviceToken" key in place of the dialog. I prefer this to keeping the dialog and also sending to Lua, because a dialog a player can see has no place in a release build. The reply for the share failure is posted through the main looper, so the test has to idle the looper before it reads it.

The permission path needs care. Android may deliver onRequestPermissionsResult with empty arrays when a request is interrupted. The handler probably indexes grantResults[0] or treats an empty array as a denial, and either one could throw or drop the pending systemShare. An empty result should simply be ignored. It must not crash, must not count as a denial, and must not clear the share that is waiting. This applies to both request codes in play, 1001 and 1002. After that, a real grant on 1002 should still start the chooser carrying the original "Join me" text.

Role infos: AccountManager2.loadRoleInfos takes a DpsGlobalBaseCallback. When the server answers with code 1 and message "success" but carries no role list, the parser probably dereferences a null list or reports success. Either way the caller is misled. The clear outcome is onFail with "RoleInfo is null". I would check for the missing list before anything else touches it. I would not treat an empty list the same way, because an empty list is a valid answer for a player with no roles.

Other parts of this effort deal with the same theme on other paths. Login refusals from the token exchange should reach the game, and a switched account should carry the same fields as a login. A release build should not print its requests. Those belong to other files, but they follow the same principle, so I keep the reply shapes consistent with them.

For tests, the share case should keep asserting that no activity starts, and then, after idling the main looper, assert eventType 1001 and statusCode -2002. The permission test should send empty results on both codes before the real grant, and still find the chooser with the right text. The GP score test should expect 1001 instead of null. The push token test should read "fcm-token-1" from the Lua reply. The role info test should make the server fail the next call on OssApi.roleInfosPath, settle, and expect "RoleInfo is null" in onFail.